Buttons that have no image should show their content description as words, one word per line, the way the floating action button already does. Right now that drawing lives only inside FloatingActionButton. Other plain image buttons, such as a search field's clear button, need the same behavior, and the drawing logic should not be duplicated.

Today FloatingActionButton.onDraw calls super.onDraw. Then, when getDrawable() is null and a content description is set, it splits the description on spaces. It centers each word horizontally at 12 scaled-density text size and stacks the words around the vertical middle using the offset i + 0.85 - words.length / 2. This code is private to the FAB, so any other image button wanting the same word rendering would have to copy it.

I'll move the loop into a public static drawWords(ImageView, Canvas, Paint) on a new WordImageButton. That class is an ImageButton and uses the helper itself. The FAB keeps its own wordPaint and just delegates. A static helper rather than shared inheritance is needed because the FAB already extends the design library's FloatingActionButton and cannot also extend WordImageButton. WordImageButton also forwards setColorFilter to its paint so the words take the filtered color. The arithmetic must carry over unchanged, so the FAB looks the same as before. The search clear button probably switches to WordImageButton. A test should click it and check that the field is cleared.